The filter action presenter still refers to the guided-action classes and stylist hooks by short, unclear names (j1_2, o1_2.e_2, n). The presenters it sits beside now use readable leanback names. It should use the same names so it reads consistently with them and keeps building against its base class.

FilterActionPresenter extends HeaderZalneFenFragment. It overrides n() to return R.layout.filter_action_item. It also overrides h(o1_2.e_2, j1_2), which null-checks its arguments and then calls super.h. Other presenters, such as PushActionPresenter, HelpActionPresenter and PlayerSettingsActionPresenter, are moving to GuidedAction, GuidedActionsStylist and GuidedActionsStylist.ViewHolder. They also rename their hooks to onProvideItemLayoutId, onBindViewHolder, onCreateViewHolder and onAnimateItemFocused. This class should follow, or it will keep pointing at names nobody else uses.

I swap the imports for GuidedAction and GuidedActionsStylist and type h's parameters with them. I rename n() to the no-argument onProvideItemLayoutId(), and it still returns filter_action_item. That differs from the int-taking form in HelpActionPresenter and PlayerSettingsActionPresenter, so the overload needs checking against the base class. The binding method keeps the name h here, while its neighbours rename theirs to onBindViewHolder. I still need to confirm that h, with these parameter types, really overrides something on HeaderZalneFenFragment. A test should check that the layout id is unchanged and that base binding still runs before this class's own work.